When a batch update in SQLHelper's updateByBatch fails, the exception is silently discarded and the transaction rolls back with no trace. Callers and developers can't tell why updates vanished. Failures should leave a diagnostic record so lost batches can be investigated.

Right now updateByBatch opens a transaction and applies each ContentValues in the batch, using the all-rows path when args is null. It then marks the transaction successful. Any exception jumps to an empty catch block, so setTransactionSuccessful is never reached, and endTransaction in the finally block rolls back the whole batch. Nothing records that this happened. The comment even says exceptions are "dropped", which states the problem outright.

The smallest fix is to log the exception in the catch with a clear tag and message, and to pass the throwable so the stack trace is kept. The comment should then say the exception is logged. Rethrowing would change the contract for every caller, and I'd have to check each one first, so I'm not doing that. Returning a failure flag has the same problem. The rollback behaviour stays as it is. The Log import probably needs a check. A test could force a failing update, check that no rows changed, and check that an error entry tagged "SQLHelper" is written.